The player's test suite needs more coverage: the sync engine, the branding download and the API client (errors, resumable downloads) have no tests yet. Those new tests will build fake manifests and checked downloads, so they need the same SHA-256 hex digest helper that the player activity test currently keeps to itself. The checksum logic should live in one shared place instead of being copied into each test.

Right now PlayerActivityTest has a private `sha` function. It hashes a byte array with MessageDigest SHA-256 and formats the result as lowercase hex. The test uses it to fill the `sha256` field of each manifest item that `servidorCom` serves. The new SyncEngineTest builds items with checksums in the same way, and ApiClientTest needs a checksum to pass to `download`. Copying the private helper into each file would invite drift. BaseTest already holds the shared helpers `servidor` and `json`, so I'm moving the digest there as a public `sha256`, together with its MessageDigest import. In PlayerActivityTest I'm deleting the private function and its import and calling `sha256(b)` instead. The behaviour must stay byte-for-byte the same: the same algorithm and the same "%02x" formatting, so the existing player tests keep matching what the app checks.

Moving files/ work into more tests brings up another problem. FileProvider probably caches the files directory resolved in the first test, and Robolectric gives each test a fresh directory. So in BaseTest teardown I'm also clearing FileProvider's static `sCache` through reflection, next to the SyncEngine singleton reset. The tests themselves should pin down that items downloaded against the computed hash pass `isFileOk`, and that a missing sha256 field makes parsing fail.